Logging in the app goes through several different logger classes, imported from separate packages such as util, logging and common. We want every screen, including the map address picker, to log through the project's single shared logging utility. That keeps log behaviour consistent and the code easier to maintain.

The address picker logs the selected bean and its location through util.Logger when the save button is pressed, just before it checks for a null or empty location list. Other screens use different loggers: logging.Logger, common.Logger, and util.Logger again. So the app has no single place that controls logging. The fix is to route everything through com.zendetor.job.utils.LogUtils. In this file that means swapping the import and turning the single e call into LogUtils.e with the same message string. The null or empty check that follows stays as it is.

I'm keeping each call's level, e or debug, so nothing changes in meaning. The same swap has to happen across many activities, fragments and Kotlin helpers. Some of them drop the old import and probably need the new one added, so I'll confirm that each one still compiles. After that, a build check plus a search for leftover Logger imports should be enough.